When the stored experiment JSON gives "experiment" and "variation" as numbers instead of strings, recording a view or conversion sends nothing to Flurry, and the server does not count it. Numeric IDs should be accepted so that such experiments still report events like "Arise_7" with Variation "2", and the server counts the view.

Today the recording path reads the tag object with a cast of experiment.get(tagName) to JSONObject. It then casts tagObject.get("experiment") and tagObject.get("variation") to String. When the JSON holds a number, get returns an Integer and the cast throws ClassCastException. That is not the JSONException the surrounding comment counts on, so the numeric case fails instead of being logged as a missing tag. The fix is to use the typed getters: getJSONObject for the tag and getString for the two fields. getString coerces numbers to their string form, and getJSONObject throws JSONException for a missing or non-object tag, so those cases still go down the logged path that sends nothing. I'll update the comment to say so.

In the Flurry test I add a case that writes experiment_2.7.json with numeric experiment 7 and variation 2, then calls ABTest.recordView. It asserts that the event name is "Arise_7" and that the parameters carry Variation "2" and Type "View". It also waits until the server counts one view for the device's variation.